The speed-cam save toggle in the navigation action handler launches its background refresh through an opaque helper, `bc.c.e`, which hides what happens. Route that launch through the project's readable coroutine launcher so the call says what it does, with behavior unchanged.

In NavActionLambda, the branch that flips a camera's saved flag calls `setSpeedCamSaved` with the inverse of `isSpeedCamSaved`. It then starts `UpdateDisabledSpeedCams(viewModel, null)` on `Dispatchers.IO` through `bc.c.e`, and what that name means is unclear. The same helper is being replaced by `CoroutineLauncher.launch` in DispatchLambda and ProPricingCallbacks. For consistency, this call should also go through `CoroutineLauncher.launch` with the same dispatcher and the same block. I'm keeping the call shape, dispatcher first and block second, rather than restructuring into a scope-based launch, so the change stays mechanical.

I need to import `app.coroutines.CoroutineLauncher`. I should also confirm that its `launch` takes the same arguments as `bc.c.e` and fires and forgets in the same way. If so, the returned value is still ignored and `Unit` is still returned. A test should check that toggling inverts the saved flag and still starts `UpdateDisabledSpeedCams` on the IO dispatcher.